The crops editor has no way to set a crop's main botanical family. Families are now meant to ship with the database, so a user can pick one such as Fabacées when creating a crop. The multi-crop window should then show that family as the crop's main one. The existing multi-crop test builds its own two families with fixed ids and assumes they are the only ones. Against a database that already holds the shipped families, that test no longer holds. It needs to keep checking that families can be linked to and unlinked from a crop when the shipped list is present.

Today the test in ParametreWindowsTest inserts FAMILLE rows with ids 1 (Poacées) and 2 (Fabacées), a crop Pois with FAMILY 2, and a PLURI_CROP link 9. It expects the familyList to hold exactly one entry and picks index 0. It then asserts that the new link has ID_FAMILY = 1. Once the database ships its own families, those inserts probably clash with existing rows or names. The list would also hold more than one entry, and index 0 is no longer guaranteed to be Poacées. The fixed family ids and the list size in the test rest on the family table having been empty.

I'd rather not wipe FAMILLE in the test's setup to get the old state back. The new ParametreJFrameTest case depends on the shipped Fabacées, and the point is to exercise real seed data. So the test reads what is there instead. It counts the FAMILLE rows and looks up the ids of Fabacées and Poacées by NAMEF. The crop and the PLURI_CROP link use those ids in place of literals. The expected list size becomes the count minus one, because the window lists every family except the one already linked, as the old "two families, one shown" case implied. Selection goes by value with setSelectedValue("Poacées", false), not by position. The final query checks ID_FAMILY against the looked-up Poacées id.

Both names must match the shipped rows exactly, accents included. If either is missing, the lookup returns nothing and the built SQL fails loudly, which is what I want. The link ids 9 and the expected 10 stay as before. The rest of the test, which unlinks through masterTable, needs no change. The test should pin down three things: the list excludes exactly the crop's own family, a chosen shipped family can be linked, and the saved row carries its real id.